Cloning a ParametresMecanique throws a NullPointerException when any of its child arrays (trajectoires, coders, mecaAxis, mecaTransformerPropertys) contains a null slot. Such sparse arrays can occur, and today they make the whole clone fail. The clone should succeed for these. It should copy every non-null child and register it in the clone's tree as it does now, and leave the matching slot in the cloned array empty wherever the source slot is empty. The existing comment already marks this as a known failure. Cloning should not depend on every array being fully populated.

The clone method copies each of the four child arrays the same way. It allocates a new array of the same length. For every index it casts the result of the element's clone() to the right type. It then calls TreeNodeSupport.updateTree with the clone's tree node, the new child's tree node, the field name, and the value of getInsertionIndex for that field and index. The code dereferences each element without a check. A null at any index therefore throws on the clone() call, and the comment inside the trajectoires loop already says so.

The fix is a null guard inside each loop that wraps both the clone call and the updateTree call. The array is already allocated at full length, so a skipped slot just stays null. The cloned array then keeps the same shape and the same index positions as the source. I prefer this to compacting the array or skipping the allocation. Compacting would shift indices, and the indices feed getInsertionIndex, so later elements would land in different tree positions than they have in the original.

The guard must cover updateTree as well as clone(). Its third argument is the new child's getTreeNode(), which would also dereference null. For a null element, registering nothing in the tree is the natural outcome: the source has no node there either. getInsertionIndex still receives the real index i for the elements that are present. Whether it computes positions correctly when earlier slots are empty still needs a look. It probably counts or offsets by field and index, so a gap should not break it, but I should confirm.

The same pattern applies to trajectoires, coders, mecaAxis and mecaTransformerPropertys, so I apply the guard to all four for consistency rather than only the one the comment mentions. The outer null checks on the arrays themselves stay as they are. Once the fix is in, the comment about the NullPointerException is obsolete and goes away. Other generated classes in the project probably share this clone pattern and may deserve the same guard, but that is outside this file.

A test should build an instance where each array has a null in the middle and at the ends, and clone it. It should then assert that no exception is thrown, that each cloned array has the same length, and that nulls appear at the same indices. It should also check that the non-null entries are distinct objects from the originals and are attached under the clone's tree node. A second case with fully populated arrays should confirm that the existing behavior is unchanged.